User-facing dialog messages are hard-coded as string literals scattered across many activities, including the sheet-creation screen. The same texts are duplicated, so wording can drift, and editing or translating them means hunting through every screen. All these messages should come from one shared place, with no change to what users see today.

CreateNewSheetActivity builds its dialogs from inline strings. There is the "Full Features" prompt about being sent to the website, the warning that "First name" and "Email" are required for the sign-out feature, and the notice that at least one entry must be enabled. Other activities repeat identical texts, for example "Server error occured,please try again later." and "Please fill in all the required information properly.", each copied by hand. I am moving every message into a shared MessageUtil class of numbered constants in the common package. Activities then reference MessageUtil.MESG_0020, MESG_0029, MESG_0021 and so on, and duplicates collapse to a single constant. I am not using Android string resources here, because the existing call sites pass plain strings to sampleDialog and setMessage, and a constant class keeps those calls unchanged.

This file needs the MessageUtil import added. The dialog titles and button labels stay inline. A test should check that each constant holds exactly the text it replaces, down to punctuation and quote characters, so users see no difference.